Two playlist rename tests each repeat the same setup: long-press the first playlist card, choose the rename option from the options dialog, then grab the dialog that opens. The steps are duplicated word for word. That makes the tests harder to read, and any change to how rename is reached has to be fixed in more than one place. The tests should share one way of reaching the rename dialog. Test behaviour and assertions should stay exactly as they are.

Right now renameTouchesOnlyThatPlaylist and renameRefusesANameInUse each build a home screen with homeWithPlaylists. Each then calls performLongClick on row 0 of R.id.PlaylistRecycler, presses DialogInterface.BUTTON_NEGATIVE (the button that means RENAME in the options dialog), and takes ShadowDialog.getLatestDialog(). Only the playlist names passed in differ between the two. The rename path being mapped to the negative button is easy to forget, so it should be written down once with a comment saying so.

I'll add a private static helper in PlaylistTest. It takes the MainLIst3 home, does the long-press and the button press, and returns the latest Dialog. I'm having it take the home screen instead of the playlist names so that setup stays visible in each test and the helper stays about one thing: getting to the rename dialog. Each test then calls it inline with homeWithPlaylists(...), because neither test uses the home variable afterwards. The assertions, the text typed into playlistName_text, and the click on R.id.create stay the same. aLongPressOpensOnlyTheOptions checks the options dialog itself, so it keeps its own steps. No production code changes. The check is simply that both rename tests still pass unchanged.